The voice-room gift handler has fallen out of step with the code around it. It still calls the old URL helper from a package it should no longer use. It builds banner and animation events with parameter names those types no longer accept. It hands banners to the queue in a form the queue no longer takes, and it reads a sender "mysterious" flag under an outdated name. The handler needs to match the current APIs again so that gift, big-win and entry banners and gift animations keep working. The visible behaviour must stay the same: routing, dedupe and the hop to the gift's origin room.

The handler parses a gift-sent payload into a ParsedGiftSent. While doing so it normalises each media URL (the gift icon, the global banner SVGA, the animation URL, the first usable sound URL among four keys, and the big-win SVGA) through AppUtils.normalizeUrl, imported from the util package. It then builds VoiceGiftBannerModel instances for the global banner, the big-win banner and the entry/plain banner, plus a VoiceGiftAnimationEvent. It passes banners to bannerQueue.enqueue with four arguments: a dedupe key, the event, currentRoomId and a sink.

Those call sites no longer line up with the types they target. The AppUtils I should use lives in app.util3, next to ImageLoaderHolder, and its media normaliser is normalizeMediaUrl. The banner model now names its fields originRoomId, senderReceiveLevel, senderVipLevel, senderIsMysteriousInRoom, targetLabel, count and winDiamonds. The animation event uses senderUserId, targetUserId, giftSoundUrl, chromaKeyEnabled, fromSeatId and toSeatIds. The parsed gift exposes the mysterious flag as senderIsMysteriousInRoom. I want to keep every value mapping as it is. I only change the names they are bound to, so senderNobleLevel still feeds the VIP level and targetDisplay still feeds the label.

The queue is the one place where the shape changes and not just the names. It now takes one item, GiftOrBag, that carries the dedupe key, the model and a callback receiving the model. I could keep a small adapter in the handler that mimics the old four-argument call, but that only hides the new contract. I'd rather pass a lambda that does the room check at the call site: if the model's originRoomId differs from currentRoomId, call sink with that origin room. The old enqueue probably did this comparison internally. I still need to check it so I don't change when the hop-to-room callback fires. Each model carries its own originRoomId (eventRoomId), so reading it from the model inside the callback is enough.

I leave the edge cases alone. The global banner tier still comes from optInt with a default of 1 and is clamped with coerceIn(1, 3). Blank URLs are still dropped with takeUnless. The animation type still defaults to "png". The chroma key flag is still only set when the final type is "mp4". Dedupe keys keep their exact formats: "gift:tx:" when a positive transaction id exists, and otherwise the room/sender/gift/qty key, or the bigwin room/sender/mult/dia key. The big-win banner is still only built when resolvedBigWinSvga is non-null. I should confirm that normalizeMediaUrl returns null or blank on empty input the way the old helper did, because the icon path falls back to the raw string with the elvis operator.

Other code probably has to move with this. Any remaining users of util.AppUtils and the old model or event parameter names will need the same treatment. The place that consumes banner items also needs a look, to make sure it invokes the callback once per accepted, non-duplicate item and not on dedupe rejects.

A test should pin down four things. First, the sink is called with the origin room only for banners from another room, and never for the current room. Second, two events with the same transaction id collapse into one banner. Third, the fields map correctly, so the noble level ends up as the VIP level and the quantity as count. Fourth, chroma key stays false for non-mp4 animations. A small parsing test that feeds a blank or relative animation_url would also show that the URL normalisation still yields the same results as before.